The onboarding walkthrough cannot reach the bottom tab bar. The browse walkthrough's last balloon needs to move the user to the home tab, and the home walkthrough needs to end by opening the more tab. Today the tab-bar binding has no fields for those targets, so the walkthrough cannot hand off between tabs.

HomeBannerBinding currently holds the root ConstraintLayout and the tab views: llBike, llBrowse, clHome, llProfile and llMore. The walkthrough code reads its targets by other names. It looks up a button when the browse walkthrough's last Next is tapped, and a menuButton at the end of the home walkthrough, reaching the bar through VariantBinding.mainContent. Neither of those names exists now, so the handoff has nothing to bind to. I will add two final View fields that alias the existing tabs, with button pointing at clHome and menuButton at llMore. Both are assigned in the constructor, so they are the same objects as the views already there. I am choosing aliases over renaming llMore or clHome because other callers probably still use those names. In VariantBinding I also need a mainContent field that points at the same iconItem already stored as bottomBar.

One edge case is that both aliases are typed View rather than their concrete layouts. Callers should only need click and position, but that still needs a check. A test should pin down that binding.button is the same instance as clHome and binding.menuButton the same as llMore. It should also check that VariantBinding.mainContent is the bottomBar instance. Finally, it should confirm that tapping the last Next on browse activates the home tab, and that finishing the home walkthrough opens the more tab.